Parameter null checks across the app go through several different helpers: w7.j.f, Checks.checkParameterIsNotNull and Checks.checkParameter. Readers have to know what each one does. The checks should all use one standard, well-known Kotlin intrinsic, so that they read the same way everywhere and are easy to understand.

In BottomSheetScaffoldContent the bottom-sheet scope receiver is checked with w7.j.f(bottomSheetScope, "$this$BottomSheetScaffold"). The name says nothing about what the call does. Its role, a non-null parameter assertion with the parameter's name as the message, is only clear from how it is used. Elsewhere the same job is done by Checks helpers from other packages. I am replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same name string, so the intent is explicit and matches the rest of the codebase. I am not wrapping or renaming w7.j.f, because that would keep a third helper alive.

The message string stays exactly "$this$BottomSheetScaffold", and the skip path on changed & 81 == 16 is not touched. I need the import here and in every other file that I switch over. A test should pin down that a null receiver still throws, with the parameter name in the message, and that non-null calls behave as before. I still need to check whether anything else calls w7.j.f or the Checks helpers before removing them.